The `hashCode` in `PaymentRefund` is cluttered with a leftover pattern. It starts `result` at 0 and then tests `if (result == 0)`, which is always true. This reads like a caching guard that caches nothing, and it confuses anyone maintaining the class. The method should compute the same hash value straightforwardly, with no dead conditional, so its intent is obvious.

Today `hashCode` declares a local `result` set to 0 and immediately checks whether it is 0. Because it is a fresh local and not a field, the check always passes and nothing is memoised. The whole computation is wrapped in a branch that can never be skipped. The pattern looks like a cached hash that was lost when the value moved into a local. I could make it a real cached field, but that adds mutable state to what is probably an immutable value class and would change the class shape. Simply dropping the guard is the smaller, clearer fix.

So I seed `result` with `id.hashCode()` and keep the same chain of `37 * result + ...` over the same fields, in the same order. I keep the same null handling, with nullable fields contributing 0 when absent. Since the original branch always ran, the value is identical for every input. Nothing else needs to change, and `equals` stays consistent with it. A test should check that two equal refunds hash the same, including cases where nullable fields such as `paymentId` or `reason` are null.